When a web page in the WebView opens a JS prompt and the user dismisses our custom dialog with the back button, the page's prompt result is never settled. The page is left waiting forever. Closing the dialog any way other than the OK button should cancel the prompt, and the OK path should still confirm it.

Right now the prompt handler shows a custom dialog built from AlertDialog.Builder and keeps the JsPromptResult as result. Only the OK button's click handler settles it, calling dialog.cancel() and then result.confirm(). If the user presses back or the dialog is otherwise cancelled, nothing calls result.cancel(), so the WebView's JS prompt stays pending. I'll attach an OnCancelListener to the dialog that calls result.cancel(), which covers every cancel path, back press included, in one place.

With that listener in place, the OK button can't keep calling dialog.cancel(). It would fire the new listener, cancel the result and then confirm it as well. So the OK path switches to dismiss(), which doesn't trigger the cancel listener, and the result gets only confirm(). The test opens a fresh prompt, presses back on the latest shadow dialog, idles the main looper so the cancel message runs, and asserts wasCancelled(). It keeps the existing check that OK still confirms.